The JSON helper class in se.lanteno.dynapp.helpers is called JsonUtils2. The "2" suffix is unclear and suggests a duplicate or temporary copy. Rename it to a plain, descriptive name and update every caller in fragments, validators, receivers and content classes, so the codebase reads consistently and nobody goes looking for a "first" version.

Today every caller imports se.lanteno.dynapp.helpers.JsonUtils2 and calls its static helpers through that name. The helpers are getStringByPath, getJsonArrayByPath, merge, toStringSet, parseJsonObject, parseJsonArray and sortJsonArrayByKey. In PlacesFragment the only uses are the import and the getStringByPath lookup of "layout.cell" on the config. The class itself also builds its TAG from JsonUtils2.class, so log output carries the awkward name too. I want a pure rename to JsonUtils. I do not want a wrapper or a deprecated alias, because keeping both names would keep the confusion this is meant to remove.

Renaming the class means moving the file and changing TAG. Then each import and call site has to change: PlacesFragment, PopupFragment, DynappBaseFragment, FieldListenerRegistry, CheckAmountValidator, BadgeReceiver, DictionaryResolver, ChainedContent, DrawerController, LayoutView, SelectionField, and probably others. I still need to check that no other class in the helpers package is already named JsonUtils. Behaviour must not change, so the build compiling with no remaining JsonUtils2 references is the main check. Existing tests of the helpers only need their references updated.